The audio device report sent to the server puts the sample rate (44100 or 48000) in the stream type field. The live room and the recording screen both do this. The field should carry the actual Android audio stream the engine plays on, which is the music stream, so the server gets meaningful device data.

In LiveRoomViewModel, the branch on AudioUtils.getNeedResample sets currentSampleRate to 48000 or 44100 and copies the same number into currentStreamType. The comment even says the two "always receive the same number". A stream type is an AudioManager constant, though, not a rate. The value is a copy-paste mistake, not a real encoding. RecordViewModel has the same pattern, with currentStreamType set from sampleRate, so both places need the fix. The fix is to keep the rate branch as it is and, outside it, assign AudioManager.STREAM_MUSIC converted to Long, since the field is a long. The comment also needs updating. I'm not deriving the value from the resample check, because the stream doesn't depend on the rate.

The device-side fields, such as deviceStreamType from spUtils, stay untouched. Those echo what the server sent earlier. A test on RecordViewModel should call getAndroidLatency and read the posted AudioDeviceInfo to check that currentStreamType equals STREAM_MUSIC. That catches the value wherever the resample flag lands.